When the story list loads its next page and the request fails, the loading row stays at the bottom forever and scrolling never tries again. An empty page also leaves that row in place. Switching to favorites while a page is loading can crash, and a page that arrives afterwards replaces the favorites view with every story. The loading row should vanish whenever a page request ends. After a failure, scrolling should be able to retry. An empty page should end paging cleanly. Favorites should stay filtered and never break on the loading row.

Right now the scroll listener sets LoadingLastStory to true, appends a null entry so getItemViewType shows the loading row, and sends the request 2000 ms later. Only the non-empty success path gets rid of that null, because it clears mRecyclerViewItems and refills it from StoryList. The branch for an empty response does nothing, so the placeholder stays. The error listener only shows a toast, so the placeholder stays and LoadingLastStory stays true. With the flag stuck, no further scroll can start a request, which is why paging freezes after one failure.

I want each outcome to clean up the row itself rather than rework the whole paging flow. On error I remove the null, notify the adapter and set LoadingLastStory back to false so the next scroll retries. On an empty page I remove the null but leave the flag true, because an empty page means nothing older is left. Favorites mode has two problems. First, the filter loop calls getFAVORIS() on every entry, so a pending null would throw. The filter now has to treat null as something to drop. Second, a response that lands while favoris is true should not clear the list and refill it with all of StoryList. I skip that rebuild in favorites mode; the filter has already removed the placeholder, so nothing stale is left. StoryList is probably still updated in that case, so leaving favorites later should still show the new stories, but I need to check that path.

Tests should cover three cases. After a failed next page, the last adapter row is a story type, the toast appears, and scrolling down again after the server recovers loads the full next page. After an empty next page, the loading row is gone. Applying favorites during a pending load should neither crash nor show unfiltered stories.